The activities in the shop app refer to AndroidX classes by their full package names inside method bodies. Examples are the action bar returned by getSupportActionBar() and the app bar configuration builder in the search screen. This makes onCreate harder to read and breaks from the usual import style. The code should read cleanly, with short class names and no stray blank lines, and behaviour must not change.

In SearchAct.onCreate I currently declare the action bar as androidx.appcompat.app.ActionBar. I also build androidx.navigation.ui.AppBarConfiguration.Builder with R.id.nav_home, nav_kart, nav_tools, app_bar_search and korzz, all written out with their full package paths. Neither class is imported, so the full names exist only to make them resolve. The tidiest fix is to import both and use the simple names. I don't want to rework the logic, for example by dropping the builder whose result is never stored. That would be a behavioural question and doesn't belong in a readability cleanup. I also need to check that nothing else in the file already declares or imports a class called ActionBar. The android.app.ActionBar class is the obvious risk, because it would make the simple name ambiguous.

The same full ActionBar name shows up in the kart and FullProduct activities, so I'll give them the same import. In FullProduct I'll also drop java.util.WeakHashMap, which appears to be unused, but I need to confirm that nothing there still refers to it. Along the way I'll remove the empty lines at the start or end of blocks, and the one just before the sortSpinner lookup. All of this is behaviour-neutral, so there is nothing new to test. It's enough that the project compiles and that the up button still appears on these screens.